The screens and navigation content take their scaffold padding as an unclear type, `v.z0_2`, instead of Compose's standard padding type. Screen signatures should accept Compose's own padding values. That makes them readable and lets them interoperate with what Scaffold hands out, without an odd indirection.

Right now SettingsScreen is declared with `padding: v.z0_2`. SyncScreen does the same, and so does the destinations lambda type in MainScreen. The Java content lambdas (ProfileContent, NavHostContent, PostScreenContent, FeedScreenContent, SettingsContent) store and pass a `z0_2` in a `context` field. What `z0_2` is remains unclear. The value is the inner padding coming from the Scaffold, so the honest type is `PaddingValues`. I could add a typealias or keep a wrapper, but that only hides the problem. I'd rather name the real Compose type directly everywhere it flows.

In this file that means importing `androidx.compose.foundation.layout.PaddingValues` and changing the parameter type. The body needs no change. Every caller and constructor in the chain has to switch together, or nothing compiles. So the Java content classes need their imports, fields, constructors and locals changed too, and other screens probably need the same treatment. Testing is mostly compilation. A UI check should confirm the settings screen still receives and applies the scaffold insets.